The phone helper functions call a scattered set of one-off helpers for login state, password setup, user info, toasts, null-string handling, error logging, dialog confirm actions and the one-key login launcher. They should use the project's shared utilities and the confirm dialog's current callback parameter. Login routing, error codes and close-on-failure must behave as before. The phone list screen also needs a way to load every phone across all groups, authorised ones included and in server order, or just one group's phones, where an empty group id means all phones.

Today `openLoginOrHome` asks `isLoggedIn()` and `isPasswordSet()`, reads the phone from `getUserInfo()`, and falls back to `LoginOneKeyActivity.openActivity`. The token, restart and send-code paths report through `toastShortMsg()`, and the token path cleans nullable strings with `safeString()`. The sorted-list helper logs unexpected sort values with `logError()`. Both confirm dialogs pass their action as `onConfirmAction`. The paging helper that fetches the authorised list is named `getPhoneServerToken`, but it has nothing to do with tokens: it just calls `getAuthList` with a fixed page size of 10.

I want this file to depend on one consistent set of utilities. Login state, the password configuration and the stored user info come from `StringUtils`. Toasts go through `util.toast`. Nullable strings use Kotlin's `orEmpty()`. Logging uses `android.util.Log.e` with the function name as the tag. The dialogs take `positiveCallBack`, which is probably the parameter name `CommonDialogs` now expects. I still need to confirm that. For the password branch, `StringUtils.getPasswordConfig().needsPasswordSetup()` reads more honestly than the old `isPasswordSet()` test that sent users to the set-password screen. I also need to confirm the two agree for an account that has no password yet. If they don't, routing flips. The one-key login screen is started with a plain explicit Intent, and `finish()` still follows right after, so nothing else about that branch changes.

In `getServerToken`, the error code still comes from the `ResponseException` tag when it is a String. It falls back to empty when the tag is something else, and it is "-1" for any other throwable. A null message becomes an empty string before the callback, just as `safeString()` did. The order stays the same: toast, `handleError`, callback, then `finish()`.

I am also renaming the paging helper so its name says what it does. It should call the shared auth-list task with the same arguments and the same page size. I'll search for callers of the old name and update them. The phone main fragment is changing in parallel. Its cached items become `DisplayMenuBean` and its instance list becomes mutable, so the call sites there probably need another look.

For the list screen I'm adding two suspend helpers. One flattens `getPhoneGroupList(true)` into every group's `instanceList`, keeping server order, on the default dispatcher. The other treats an empty group id as "all" and otherwise delegates to `getPhoneListByGroupId(groupId, true)`. I considered having the fragment reuse `loadPhoneGroups`. That function also mutates the menu items and views, and it returns null for "all", so a side-effect-free loader is cleaner. A phone that somehow appears in two groups would show up twice in the flattened list. I'm leaving that as the server reports it.

Tests should pin down a few things. The empty-id path must return the concatenation of all groups in order, and a non-empty id must go through the by-group lookup with authorisation allowed. `openLoginOrHome` needs a case for each of its three outcomes. For the token failure mapping, a non-`ResponseException` error gives "-1", a non-String tag gives an empty code, a null message gives an empty string, and `finish()` runs only after the callback.